The code gets the current date-time string through many near-duplicate DateUtil helpers with different names. Callers compare these strings against stored dates and feed them to date arithmetic, so every caller should use one helper. That guarantees one format and removes the duplication.

Today, RamStatic calls DateUtil.now() in two places: the login time on cashierData and the "now" bound in the second-screen ad query. Other callers use now(), getNowDateTimeStr(), currentDateTime(), getNowDatetime(), nowDateTimeStr(), nowString(), getDateTimeStr() or getCurrentDateTimeStr(). Several call sites compare the result as a string against stored values such as expiry dates, promotion windows or the ad startDateTime/endDateTime. Two of their comments say this works only if both sides share the same fixed-width format. ProductDetailFragment passes the value to addTime with "yyyy-MM-dd HH:mm:ss", which probably is the expected shape. With so many helpers it is hard to be sure they all agree.

I'll route every caller through DateUtil.getNowDateTime(). The alternative is to keep the aliases and have them delegate, but that keeps the naming confusion. The login datetime later becomes the handover start time next to an end time taken from the same helper, so one format matters there too. Once no callers remain, the old helpers can probably go, but that still needs a look across the project. A test should check that getNowDateTime returns the fixed-width, most-significant-first format, so string comparisons keep ordering correctly.